Column slot content that comes from the compiled code is handed a plain Compose ColumnScope, but that code casts its receiver to its own column-scope type (u90) and so fails. Slots built through FormGlue.scopedSlot need to hand column content the receiver it expects, so those screens render.

Today scopedSlot wraps the compiled three-argument lambda and calls it with `this`, the Compose receiver, as it is. For a column slot that receiver is a ColumnScope, but the code's lambda casts its first argument to u90. The raw ColumnScope fails that cast. The fix is the same one the slot columns in WidgetContent get, which now pass u90.of(this). Since scopedSlot is generic over S, I check at runtime: a ColumnScope receiver is wrapped with u90.of, and any other receiver goes through unchanged. A separate column-only helper would split the callers, so I keep the one generic function.

One edge case: a receiver that is both a ColumnScope and something else would now be wrapped. That is probably fine, but the slots that use scopedSlot still need a look. CardContentLambda gains a three-argument invoke so it can serve as column content. A test should check that a column slot's lambda receives a u90 and that a non-column slot's lambda gets its receiver unchanged.